A runtime-built page can only hold entry grids with element columns. Some dynamic forms also need elements such as buttons placed inside ordinary panels on the form, for example the extension-data area setting form. Today there is no way to put elements into a panel and have them both rendered on the client and wired to their runtime controls. The page should support panels holding elements next to its entry grids, so that when the page is built the panel's contents appear in order and the controls respond like the grid columns do.

At present Page keeps only an entryList of DynamicEntry. bindTo walks each entry's elements, asks each element for its container on the view, and adds the element's runtime control to that container unless a control with the same key, the element's sign, is already there. The front-end build step also walks only the entries: it clears the columns, lets each element add itself, and sends a "columns" metadata update under the entry's sign. Elements that belong to a panel rather than a grid have no place in the model, so they are never sent to the client and never bound.

I will add an areaList of Area with addArea and getAreaList, and handle areas beside entries. In bindTo I first gather the elements of all entries and then of all areas into one list, and run the existing check-and-add step over that list, so the skip-if-key-present behaviour covers both kinds and is not copied. For the front end, each area's container ap items are cleared, each element's addToFront puts its own ap into the container (ButtonElement does this through getArea().getContainerap()), and the ordered signs go out as "items" metadata under the area's sign. Clearing first matters because the build can run again, and without it the aps would pile up.

A test should check that a panel area with a button element ends up with exactly one Button keyed by the sign after bindTo, even if bindTo is called twice. It should also check that the panel's metadata update lists "items" in element order. Entry grids should behave as before.